Score board player cards take the full width of their grid column, while only their height follows the cell size the adapter computes. Each card should get both the computed width and the computed height, so cards come out at the intended size.

In onCreateViewHolder the adapter calls computeItemSize(parent), inflates TeamControlsBinding2, and replaces the root's XML layout params with RecyclerView.LayoutParams. Today the width is -1 (MATCH_PARENT) and only itemSize[1] is used, for the height. So itemSize[0], the computed width, is never used, and the card stretches to whatever the layout manager gives the column. The fix is to pass itemSize[0] as the width. I could fix the column count instead, but the size computation already exists and should be the single source of truth. The comment about filling the grid column no longer holds, so it has to change. Holders created earlier still keep their old size, as the existing comment says.

One edge case still needs a look: if the computed width is ever larger than the column, the card would overflow or get clipped, so I want to check how computeItemSize derives it. The activity test should run under a fixed screen configuration, for example w360dp-h640dp-xxhdpi, so the computed sizes are deterministic. It should then assert that an item root's width and height match the computed cell size.